The CPU opponent code no longer builds against the updated libgdx physics library. Its vector scaling calls use a method that the new library either lacks or has given a different meaning, so the project fails to compile. The contact listener also needs to follow the library's new API. The CPU player must build again and throw exactly as it does today: the same distance bands and multipliers, the same difficulty jitter, throw speed and edge power, and the same 32-pixel conversions. Players should notice no change in how the computer aims or how hard it shoots.

CapserAI scales libgdx Vector2 instances in many places. It builds a distance vector from shooter to target and multiplies it by a random factor from minShootMultiplerByDistance and maxShootMultiplerByDistance. The band is chosen by distanceToCap: below 10, below 20, below 30, or anything farther. It then jitters x and y by capCpuDifficulty and scales the result by game.capThrowSpeed. On one path it also scales by calculateToEdgePower(edge). The geometry helpers turn body positions into pixels by multiplying by 32. The centre shot converts back with 0.03125. The direct throw uses 0.09 and then 32. Every one of these goes through Vector2.mul(float).

The build breaks because the updated library no longer offers mul(float) for scalar scaling. In newer libgdx, scalar scaling on Vector2 is called scl, and mul probably now expects a matrix argument. That makes every mul(float) call a compile error. The same upgrade shows up in the contact listener. GetWorldManifold becomes getWorldManifold, and the ContactListener interface now requires preSolve and postSolve, which that class must implement even if they stay empty. Other files that call mul on vectors probably need the same treatment and still need a look.

The fix is a direct rename from mul(float) to scl(float) at each call site in this class. I checked that the meaning carries over. scl scales the vector in place and returns the same instance, just as mul did. So chained calls such as distVector.scl(game.capThrowSpeed).scl(calculateToEdgePower(edge)) still yield a single scaled object. Assigning that object to gameLogic.throwVector keeps the same aliasing as before. One alternative would be to rebuild each vector by hand, as in new Vector2(v.x * k, v.y * k). That would quietly change which objects are mutated, and I want no change in behaviour. Writing a local helper would also work, but it adds indirection for something the library already names. The rename is the smallest faithful change.

The in-place mutations need care, because they are kept as they are, not fixed. tempCenter.scl(0.03125f) and tempCenter2.scl(0.03125f) modify those fields in place, exactly as mul did. getBody().getPosition().scl(32) probably scales the vector that Box2D hands back before it is copied into a new Vector2, again matching the old mul. Each of these must be renamed without adding or removing a copy. Otherwise any later reads of those vectors would see different values. The difficulty logic is untouched. Each band in the shooting paths still pulls capCpuDifficulty toward 1, leaving a half, third, quarter or fifth of the gap. The target-shot path that reuses stored multipliers still leaves capCpuDifficulty alone.

Beyond this class, the contact listener needs the casing fix and the two empty callbacks. That keeps the impact strength the same: the relative velocity at the first contact point, which drives sound and vibration. Any further mul(float) uses elsewhere in the project need the same rename before the build passes.

A test should pin the deterministic paths. The direct throw multiplies by 0.09 and then 32, an overall factor of 2.88. So a target 10 units away must give a throw vector of length 28.8, and the direction must point from shooter to target. The pixel helpers should give 32 times the body position. The centre conversion should give 1/32 of the pixel centre. For the random paths, a test can check that each component of the throw vector lies within the band's multiplier range times the jitter bounds and capThrowSpeed. It should also check that capCpuDifficulty moves toward 1 by the expected fraction per band.